The animation layer code uses misleading names. In LayerPair the fields are called firstLayer and secondLayer, though one checks conditions and the other runs a script. release() advances the script and frees nothing. In the callers, pause() and resume() neither pause nor resume. Readers misread the control flow, so the names should describe what each piece actually does.

LayerPair keeps a ConditionChecker and a ScriptPlayer. refresh() stores checkConditions() in enabled and, when it is true, calls execute() and tick() on the player. paint() renders the player only when enabled. release() calls the player's update() and nothing else, and its own doc comment admits the name is wrong. I will rename the fields to conditions and script and the constructor parameters to conditionData and scriptData. I will rename release() to update() so it matches ScriptPlayer.update(). This is a pure rename, and the enabled gating and call order stay exactly as they are.

Other code has to move with it. AnimationPlayer calls release() and must call update(), and its own play() becomes update(). In ScreenController, pause() forwards to advance() and resume() forwards to play(), so those become advance() and update(). Every caller of the old ScreenController names in other files probably still needs a look. Tests should pin that update() does nothing while disabled, that refresh() executes and ticks only when the conditions hold, and that paint() stays gated on enabled.